The recording-move code in RecordingSearch depends on helpers with unreadable names: ln.g_2, nh.h_2 and xn.u_2. One helper decides whether a moved file counts as a cut or a raw recording, and another reports failed moves to crash reporting. Nobody can tell what these calls do without digging, and they block cleanup of the recording model, whose trash flag is being renamed. The goal is for this class to say what it means in plain terms while keeping behaviour: "Trim" files become CUT, others RAW, and failed moves are still reported.

Both move paths in RecordingSearch work the same way. One records a successful recording and bumps count_recording_successful; the other moves a file to trash. Each renames the file, and on success builds a transfer through createAudioRecordingTransfer, choosing CUT or RAW with u_2.U(g_2.k(newFile), "Trim", false, 2, null). On failure it calls h_2.b().d(Exception(newFile.exists().toString())). From the arguments, g_2.k probably yields the file's base name, and u_2.U is probably a substring check with ignoreCase set to false plus a default mask. The failure call looks like a crash reporter recording a non-fatal exception. The code comment already describes the first call as matching names against "Trim".

I'll write the check as newFile.nameWithoutExtension.contains("Trim"). It stays case-sensitive, which fits the false flag, and it tests the base name, so an extension can't affect it. Whether g_2.k really strips the extension still needs a quick check; if it returns the full name, the two only differ when "Trim" sits in the extension. I'll send failures to FirebaseCrashlytics.getInstance().recordException with the same message built from newFile.exists(), so reports look the same. I'd rather call these APIs directly than wrap them in new local helpers, because both are one-liners. The three odd imports go away.

The trash path also sets the model's trash flag. The repository is moving from inTrash to isInTrash, so here I set transfer.isInTrash = true. That needs the AudioRecording transfer model to expose the new name; other callers of the old name still need a look.

Tests should cover several cases. A moved file whose base name contains "Trim" becomes CUT, and "trim" in lower case becomes RAW. On the trash path, the transfer has autoPlay false, isInTrash true and a current trashedAtTime, and the inserted id is written back. A failed rename inserts no row and reports exactly one exception.